The tests that reach into ByteApi's private static fields each repeat the same reflection steps: look up the declared field, make it accessible, then get or set it. ByteApiChannelTest has its own private helper for this plus an inline copy, and Recorder.freshApi does it twice more. I want one shared way to reach these fields, so that this boilerplate stops being copied from test to test.

Today ByteApiChannelTest has a private static channelField(name) that looks up a declared field on ByteApi, calls setAccessible(true) and returns its static value. It is used for "channelReal". A later test repeats the same three steps inline to set "channel" to a ChannelWrapper. In Recorder, freshApi copies the pattern to null out "mInstance" and, when withChannel is false, "channel". I am putting one public static helper on Recorder, byteApiField(name), which returns the accessible Field rather than its value. That way callers can chain either get(null) or set(null, …). A helper that only reads, like the current channelField, would not cover the writes. Recorder already holds the test fixtures, so placing the helper there saves a separate utility class.

The helper declares NoSuchFieldException. The test methods already throw Exception, so the callers need no new handling. With the helper in place, the java.lang.reflect.Field import and the private helper in ByteApiChannelTest are no longer needed. Behaviour should not change. The existing tests, such as roleReportsReachTheChannel and the lifecycle forwarding test, should still pass unchanged and serve as the check.